The app's nav graph has no destinations for the notifications screen or the offer detail screen. Anything that navigates to Screen.Notifications or Screen.OfferDetail has nowhere to land. Both screens are now ready, so users should be able to open the notifications list and view an offer from it.

Today AppNavGraph registers only a few live destinations, such as Screen.ContractDetail through ContractDetailRouteComposable. Several other routes sit as comments marked "held back until…". The notifications entry waits for the screen to be joined, and the offer detail entry waits for the offer notification screen to be written. Both of those are done now, so I can register composable<Screen.Notifications> with NotificationsRoute and composable<Screen.OfferDetail> with OfferNotificationRouteComposable. They use the same invocation shape as the contract detail entry, which builds the route from navController and calls it with the composable scope and back-stack entry. I'll leave the other held-back routes commented, because their screens are still missing.

I still need to check that NotificationsRoute and OfferNotificationRouteComposable exist with matching constructor and invoke signatures, and that both Screen types are serializable route classes. The OfferDetail route probably carries an argument, and its screen has to read it from the back-stack entry. A navigation test should confirm that both destinations resolve, and that going from notifications to an offer lands on the offer detail screen with the correct identifier.